The credential and network callbacks still take their arguments under generic names like obj or t, then cast them to the type they already have and copy them into new locals. This redundant casting clutters the code and hides intent. The callbacks should use their typed parameters directly, under meaningful names, with behaviour unchanged.

In MultiCallback2, onError already receives a GetCredentialException and onResult already receives a GetCredentialResponse, because the class implements CredentialManagerCallback with those type arguments. Yet each method names its parameter obj, casts it to the type it already has, and stores it in exception or result. The cast can never fail and adds nothing. The simplest fix is to rename the parameters to exception and result and drop the extra locals. The rest of each body already uses those names, so nothing else in these methods needs to change. Keeping the casts with better names would still leave the noise, so I am removing them.

The same pattern shows up in the FutureCallback<String> handlers: TaggedCallback, AccountBindCallback, ResponseHandler, RewardResponseHandler and PhoneLoginResultHandler. In each one I remove the String cast and, except in AccountBindCallback, pass the parameter straight to where it is used, such as new JSONObject(...), renaming the parameter where that makes the code clearer. A null result still flows through exactly as before, because a cast of null never threw. Behaviour stays identical. The project should still compile, and existing success and error dialog paths should be unaffected. Any test only needs to confirm that the same outcomes still occur.